The vocabulary screen's layout holder has no way to create itself from a layout inflater, so callers have to inflate and wire up the layout by hand. The other screen bindings can inflate themselves and expose their root in a uniform way. This holder should do the same, so screens are set up consistently.

Right now LayoutHolder only wraps a ConstraintLayout and a RecyclerView that someone else passes in, along with a type. It hands the layout back through getLayout(), whose switch returns the same layout for every type. The sibling bindings are getting static inflate(LayoutInflater) factories over their fragment layouts. Their root accessor is probably named getRoot, as on ViewDataBinding, which these bindings extend. So this holder's getLayout name and its missing factory make it the odd one out for callers.

I'll add a static inflate that inflates R.layout.vocabulary without a parent and finds R.id.list. It passes type 0, which the switch handles like any other value through the default branch. I'm not routing it through DataBindingUtil, because this class isn't a ViewDataBinding. I'll also rename getLayout to getRoot. Every caller of getLayout has to be updated, and I still need to check where those are. A test should check that inflate gives back a holder whose root is the inflated ConstraintLayout and whose list is the view with id list.